When a rectangle is copied to a new touch position, its split points come out in the wrong place. The copy is drawn at the touch point plus a fixed offset, but its split points stay close to where the source rectangle was, so they no longer sit on the copy's edges. Split points should move with the copied rectangle and keep their positions relative to it. Separately, the rectangle's name is drawn in the centre of every rectangle. For an inactive rectangle with a solid outline, that centre name should not appear. It should still show when the rectangle is active or its outline is not solid.

In resetRect, when hasOldRect is true, the new RectF is placed with its top-left at touchPoint plus COPY_OFFSET, and its size is taken from the source rect. Each line keeps its line type, split enables and split points. The points are duplicated through copyShifted, which, going by the old comment, only adds COPY_OFFSET to the source coordinates. So the copy's points end up at source position plus offset while the rect itself sits at touch position plus offset. Unless the user taps exactly on the source's top-left, the points drift off the new rect. The missing term is the distance from the source rect's top-left to the touch point. I will compute shiftX and shiftY as touchPoint minus rectModel.getRect().left and top, then add them to every copied point. Combined with COPY_OFFSET, that puts each point at the same relative place on the copy. I keep copyShifted as it is because other callers may rely on it. I also correct the comments on COPY_OFFSET and in the loop so they describe what the code does.

I should confirm that copyShifted returns fresh SplitPointModel instances. If it does not, changing pointX and pointY would also move the source rect's points. touchPoint holds ints and the shift is a float, which is fine for the setters.

For drawing, the centre drawText of rectModel.getRectName() becomes conditional. It runs only when active is true or the model's line type is not RectLineType.SOLID. The width and height labels drawn on paths stay as they are.

A test should copy a rect whose top-left differs from the touch point. It should check that every split point keeps the same offset from the new rect's left and top as it had on the source, and that the source's points are unchanged. For drawing, an inactive solid rect should get no centre name, while an active one or a non-solid one should.